The boolean that holds the result of `syncone.openDatabase()` has a different name in every caller: `databaseWasOpen`, `wasOpen`, `isExternalOpen`, `alreadyOpened`, `clo`, `weOpenedTh`, `isOpen`. Most of these suggest the opposite of what the value means, which invites inverted close logic. The names should be uniform and accurate.

In ReportTableFragment.onAttach the result of openDatabase is stored in `databaseWasOpen`, and closeDatabase runs only when it is true. The comment there says only that it is closed when openDatabase returned true. So a reader who goes by the name would conclude the opposite: that we close a connection that was already open. The other callers have the same mismatch with `wasOpen`, `isExternalOpen`, `alreadyOpened` and `isOpen`, and `clo` and `weOpenedTh` are simply unclear. Nothing is broken today. The risk is that someone "fixes" the condition to match the name.

I'm renaming the variable to `opened` everywhere and leaving the logic alone. I considered flipping the return value of openDatabase to match the old names, but that would change behaviour at every call site, while a rename changes none. This is a rename only, so a test should pin down the current behaviour: when openDatabase returns false, the connection stays open after onAttach.